Tapping a message in the message box should work with the message list's view model: mark the message read, pass the tapped item on to whoever listens for message clicks, and log a "message_box"/"click_message" analytics event when the message has a delivery id. Right now the item binding is wired to names that do not fit the screen. The unread mark is held as a price view, clicks go through an `emit` call, and analytics go through a static helper with an opaque trailing number. This keeps the message box from building and behaving correctly.

On click, the binding marks the message read when it has an id. It then hands the item to `messageClicked` through `emit`. If `deliveryId` is non-null, it calls the static `AnalyticsTracker3.trackEvent`, passing the tracker, the decimal label and the delivery id type, followed by a trailing integer, 393208, whose meaning is unclear. The view that shows the unread mark is `priceView`, an odd name for a message row. The view model this item now works against exposes `messageClicked` as an RxJava `PublishSubject`, which takes `onNext` and has no `emit`. It exposes `analyticsTracker` as an `AnalyticsTracker3` instance. So the click path should call `onNext` and call `sendUaEvent` on the tracker instance. The same argument order stays, and the opaque trailing flag goes away.

I am renaming the field to `messageView` to match what the layout's view is probably called now. The layout and the binding's base class still need a look, so that the field they declare carries the same name. A rename that lands in only one place will not compile. The tag reset in the constructor and the `animateVisibility` call in `executeBindings` both switch to the new field. The visibility still follows the item's `visible` flag, which marks the message unread.

The branch conditions stay as they are. `markAsRead` runs only with a non-null id. The click is emitted every time. Analytics fire only with a non-null `deliveryId`, and a missing `deliveryInfo` still sends a null id type.

A test should click an item and check several things. The subject emits that same item. `markAsRead` gets the id. The tracker receives "42" as the label for delivery id 42. Nothing is tracked when there is no delivery id. The unread mark's visibility follows `visible`.